When the server answers the forgot-password request on the enter-email screen with an error status, the app crashes. That error reply has no parsed body. When the request fails outright, the progress dialog closes and the user gets no message. Both cases should leave the user on the screen with a short server-error notice instead of a crash or silence.

Right now onResponse in EnterEmailActivity calls response.body().isStatus() directly. Retrofit hands error statuses to onResponse too, and for those body() is null, so the call throws a NullPointerException. onFailure only dismisses progressDialog. A network failure is therefore silent, and an error status never reaches any handler that could recover. The fix is to check for a null body first, send that case into onFailure wrapped in an HttpException, and return. That gives one failure path instead of two copies of the toast-and-dismiss code. The return matters: without it, response.body().isStatus() would still run on the null body and throw after onFailure had already dismissed the dialog.

onFailure then shows the string resource R.string.serverError before it dismisses the dialog. The comment above the dismiss call in onResponse needs updating, because error statuses now close the dialog in onFailure as well. The same null-body guard is needed in the verification-code, new-password, login and profile screens, since they read response.body() the same way. A test should serve an error status and check that the activity stays alive and shows the serverError toast with the dialog gone. It should also check that a dropped connection shows the same toast, and that a normal true or false status still navigates onward or shows emailError.